When the game calls init while the privacy dialog is still on screen, the init listener is never called. This happens whether the player later agrees or refuses, so the game hangs waiting for an init result. A listener passed in before the player answers the dialog should be kept and answered with the eventual result: success after agreeing, and failure (-201) after refusing.

Today init() answers at once if a result flag is already set. Otherwise it stores lnr in mOnInitListener only when mIniting is true. mIniting is set just before Sdk.getInstance().init(...) runs, which happens after the player agrees to the privacy dialog. So a call made while the dialog is still showing takes neither branch and the listener is silently dropped, exactly as the current javadoc admits. The fix is to turn the mIniting check into a plain else, so any call without a known result keeps the latest listener. I prefer this to setting mIniting earlier, because that flag means the SDK init is actually pending and other code may rely on it. I'll reword the javadoc and the two comments to match.

The refusal path matters too. The refusal handling probably answers a stored mOnInitListener with the -201 failure and sets the result flags; I need to check that it really does, or the stored listener still hangs. Only the latest listener is kept, which is unchanged. Tests should call init before clicking the dialog. Agreeing should give "[init ok]". Refusing should answer the early listener with failure and also answer a later caller from the flags. The launcher flow should move game.init() before the privacy click.